Built report HTML with page navigation appended sometimes ends in stray NUL bytes after the navigation block. Browsers and downstream consumers then see garbage after the closing tag. The output should end exactly with the navigation markup, with no trailing padding bytes.

When the report has a page count, the command builds the navigation string via getPageInfo and encodes it with a UTF-8 Charset. It does this through cs.encode(CharBuffer.wrap(strApp)).array(). That returns the whole backing array of the ByteBuffer the encoder allocated, and that array is usually larger than the encoded content. Its remaining bytes are zeros. The code copies all of bapps after the bytes in baos, so the padding ends up at the tail of the result.

The fix could trim the buffer by its limit. But String.getBytes(cs) does the same encoding and returns an exact-length array, so it is simpler and the CharBuffer import can go. I'll leave a short comment explaining why array() was wrong. The test for the paged report already decodes the result as UTF-8 and checks the navigation escaping. It should also assert that the text ends with "</div>", which pins down that nothing trails the closing tag.